NodeSizer's measure and measureText hand back a pair of floats through an opaque type, g9.h_2. The rest of the project is moving to the standard kotlin.Pair for its two-value results, and the readers of these sizes expect that standard type. I want these methods to return the standard pair so callers and the TextMeasurer contract agree on one type. The widths and heights must stay exactly as they are.

Today measure works out a width and a height from the name and title line counts. The height is nameLines times 20 plus 44, plus titleLines times 18 plus 4 when there is a title line, plus 11, and it is never below 96. The method wraps the width and height in a g9.h_2. measureText does the same for the text's measured width plus 8 and a fixed height of 18. Other code that reads pairs, such as the float comparator on .d, the reminder options and the menu items, is switching to kotlin.Pair. If NodeSizer still builds g9.h_2, any caller that casts to the standard type throws ClassCastException. So I change the declared return type and the construction sites together and leave the arithmetic alone. I keep the boxed Float values, because consumers cast .d and .e to Float.

The TextMeasurer interface probably declares these signatures as well. It needs the same return type, or the @Override methods will not compile. Any other implementers and callers of measure or measureText need a look too. A test should pin down the values: one name line with no title gives height 96, two name lines with one title line give 117, and measureText gives height 18 and width plus 8. It should also check that the returned object is a kotlin.Pair.